The stored login user can't hold everything the login flow returns. The personal-identity token and its business gateway, the enterprise the user logged in under, the user type, the first-login flag and the current post path are all lost. There is also no way to record which identity is active. Callers can read the employee and temporary identity ids but cannot write them, and there is no guest or personal identity id at all. The login screens need to save all of this on the user and read it back after a restart, including which identity is current for each identity type.

Today DbUser persists a handful of columns through ORMLite, such as showGuide and hasPasswordFlag. The identity-related values live outside the table, in ShareInfo, under keys suffixed with the user id. getCurrentIdentityId reads "currentIdentityId_" + userId and getTmpIdentityId reads "tmpIdentityId_" + userId. Neither has a matching setter, so whatever writes those keys does it elsewhere, by hand, repeating the key strings. The class also has a getIdentity that picks an identity based on getTokenType, and a getEnterpriseId. I still need to look at what getEnterpriseId currently returns, so that a stored enterpriseId lines up with it rather than contradicting it.

The login data splits into two kinds. The personal token, personal business gateway URL, enterprise id, user type, first-login flag and current post path belong to the user row. They should become plain @DatabaseField columns with setters, plus getters for the personal token and gateway, which callers need right away. Adding columns to an existing ORMLite table means existing installs need the table upgraded or recreated. I should check how the database helper handles version changes before relying on these fields being present on old databases.

The identity ids and the identity type are different. The rest of the app already reads them from ShareInfo, so moving them into columns would split the source of truth. I'll keep them in ShareInfo and add setters that write the exact keys the getters and getIdentity read. That covers currentIdentityId_, tmpIdentityId_, a new guestIdentityId_, personalCenterIdentityId_ and identityType_. getUserIdentityType should simply delegate to getTokenType, which probably reads identityType_. That way there is one value, not two that can drift apart. The catch is ordering: every key embeds userId, so setting an identity before setUserId writes under a "null" suffix. I'll document that on the setters rather than try to buffer values.

For reading the active identity, I want a getMyCurrentIdentity that follows the same order as getIdentity. An explicitly chosen "current_activity_identity_" value wins if it is non-blank. Otherwise the token type selects among the employee (1), personal (2), temporary (3), guest (4) and shared-center (5) keys. Any other type, or none, yields null. I could call getIdentity directly, but it may carry side effects or a return shape tied to its existing callers. A separate read-only lookup keeps this predictable. Since both read ShareInfo, the lookup works on a freshly loaded DbUser as long as its userId is set.

Elsewhere, DbIdentityEntity holds per-identity tokens and gateways keyed by identity id. The login screens will fill both it and the user. The db services need lookups by user and by user plus enterprise, and a delete per enterprise. Company rows are handled the same way.

A Robolectric test should write identities and a user through the services and read them back. It should check that a re-inserted identity id replaces the old token. It should check that the personal token survives the round trip through the user table. With identity type "1" and a current identity id set, getUserIdentityType should return "1" and getMyCurrentIdentity should return that id, and getToken should resolve the token from the stored identity row. Switching the type to "4" should make getMyCurrentIdentity return the guest id. Lookup by user name and password should still find the user.